Several setters in AppSettings take parameters with throwaway names such as v, v1 to v3 and b. A reader cannot tell what a value means without opening the method body or looking up the preference key. The parameters should carry descriptive names so that call sites and IDE hints read clearly. Behaviour and stored keys must not change.

Right now setWallPaths(v1, v2, v3), setNeverAskRate(v), setWallSet(v) and setFirstTimePreview(b) write straight to prefs under keys like "wall_path1", "never_ask_rate", "set_wall_succ" and "first_time_preview". Only those keys show what each argument means. Other setters in the same class, like the one taking num and the one taking sensitivity, already use meaningful names, so these few stand out. I'll rename the parameters to path1, path2 and path3, neverAsk, wallSet and firstTime, and keep every key string and every apply() call as it is. setWallPaths should also keep its separate edits, because the doc comment above it says a reader can see some paths updated before the others. Merging them into one edit would change behaviour, and that is out of scope for a naming cleanup. In setWallSet the field wallSetSucc keeps its name, and only the incoming parameter changes. The renamed parameter does not match the field name, so the plain assignment stays unambiguous.

Parameter names in Java are not part of the method signature, so callers need no edits. The same readability pass probably touches neighbouring classes as well, such as a misleadingly named local variable in a country-code helper. No new test is needed for these setters. It is enough to confirm that they still build and that their existing behaviour is unchanged.